MainActivity builds its purchase manager with an object of an unclear type from an unclear package. That ties the main screen to a class nobody can read or maintain. The activity should create the purchase manager without that object and still start normally.

Right now onCreate builds an e0_2 from the activity and passes it as the second argument to PurchaseManager, together with settingPreferenceStore. The name e0_2 and its package S1 tell nothing about what the object does. Nearby code is getting the same kind of cleanup: FragmentException now holds a real Fragment, and ObserveSelectedMonthJob calls collect. I could wrap e0_2 in a readable class. But the activity does not need a panel callback of its own, so I will give the argument an explicit type instead, a PanelCallback? set to null. The constructor call stays the same shape, and the import of S1.e0_2 goes away.

The risk is inside PurchaseManager. It probably takes this parameter as nullable already. Still, every place that calls the callback needs a look, to confirm it uses a null-safe call and does not force-unwrap. The getCustomerInfoWith call in onCreate stays unchanged. A test should check that MainActivity gets through onCreate and constructs PurchaseManager with a null callback. It should also check that any path in PurchaseManager that would notify the callback runs without throwing.